When the AI chat streams an answer, the answer is typed out gradually. If the user scrolls that answer out of view while it is still typing, and then scrolls back, the answer should be fully typed and its copy and share actions should show. Nothing checks this today, so a regression where the answer stays half-typed, or never shows its actions, would go unnoticed. I want that behaviour covered in the AI chat tests. Adding a case must not upset the existing case that counts backend requests across the class.

The AI chat test class drives AISearchActivity against canned backend answers. A recommended question's row (search_one) sends an SSE chat request, and the answer streams into a MarkdownTypewriterView. The existing cases cover sending, naming the conversation, the input bar and the answer's actions. They never cover the view leaving the window mid-animation. A typewriter driven by animation or frame callbacks is a likely place for a stall: if detaching cancels the typing and reattaching does not resume it, the text stays partial, and bottom_message_layout with copy_txt never appears.

I plan to reproduce this without real scrolling. I stub the dictionary, the recommendation items and a single MESSAGE event followed by MESSAGE_END. The MESSAGE carries a long answer so typing takes visible time. I tap the first recommendation and wait until getFullText equals the answer. Then I assert that getDisplayProgress is still below 1, which proves I am truly mid-typing. Next I remove the answer view from its parent and add it back at the same index. That is the detach and reattach a RecyclerView-style list causes when a row scrolls away. Using the real list scroll would depend on layout sizes and be flaky. Removing and re-adding the view targets exactly the attach-state path.

After reattaching, the test waits for copy_txt to be shown. That implies the typing finished and the action bar came up. It then reads the inner TextView (id text) of the typewriter's first child and checks that it holds the whole answer. It checks the rendered text rather than only progress, so a view that claims completion but renders a prefix still fails. The answer is plain text with no markdown, so the first child's text should equal it exactly.

One catch: the backend stub counts requests across the whole class, not per case. A new case that fires a chat request could shift the counts the existing counting case asserts, depending on run order. JUnit's default order is not guaranteed. So I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note in the class comment that the counting case has to run first. I still need to confirm that the counting case's name sorts ahead of the new one under that ordering. If it does not, one of them needs renaming rather than relying on luck. Making the backend counter reset per test would be cleaner, but it touches shared test infrastructure. Fixing the order keeps the change inside this class.

This change adds only the test. I need to check whether the widget already resumes typing on reattach. If it does not, the new case should fail, and the widget fix belongs with it.